The click dispatcher no longer builds against the current fragment, item and activity classes. Fragments, the home activity and feed items have moved to a newer API shape: accessors are read as properties rather than called, some base classes and items now take type parameters, and the header items expose their view-type constant under a different name. The dispatcher needs to follow that shape so the app compiles again. Every click branch should behave exactly as before: the same log messages and tags, the same play, start and navigation calls, and the same banner tracking.

The dispatcher switches on an integer case and, in each branch, casts an owner and an item to concrete types before acting. Several branches still use the old API. The bundle play branch and the course start branch call `logger()` and `viewModel()` as functions on the fragment, and build their log text from `BundleHeaderItem.VIEW_TYPE` and `CourseHeaderItem.VIEW_TYPE`. Case 7 casts the owner to a raw `BaseFeedFragment`. Cases 19 and 25 cast the item to a raw `DailyMomentItem`. The for-you branch calls `viewModel()`, and the offline banner branch calls `homeActivity.navigator()`.

The cause is that the surrounding classes changed. `logger`, `viewModel` and `navigator` are now properties. `BaseFeedFragment` takes two type parameters and `DailyMomentItem` takes one, so raw casts no longer compile. The header items now expose their view-type id as `TYPE_ID`. The adapters are moving the same way: `FeedAdapter` and `CollectionAdapter` now compare several view types against constants such as `VIEW_TYPE`, `TYPE_ID` and `PLUS_BENEFITS_TYPE_ID` instead of calling `typeId()` or `getViewType()` on companion objects, and `getListener` becomes `itemListener`. This file just has to catch up.

For the generic casts I use star projections, `BaseFeedFragment<*, *>` and `DailyMomentItem<*>`. Type arguments are erased at runtime, so a cast to a concrete parameterisation would only add an unchecked warning and would promise something the code never checks. Case 7 immediately casts `viewModel` to `FeedViewModel`, and cases 19 and 25 pass the item straight to `onItemClick`, so neither needs the type argument. Star projections keep the runtime check exactly as it was: a wrong owner or item still throws ClassCastException in the same place. I keep the existing downcasts on the property values (`as AppLogger`, `as BundleViewModel`, `as CourseDetailViewModel`, `as ForYouViewModel`, `as FeedViewModel`, `as AppNavigator`), because the declared property types are probably still the base types.

One thing needs care: the log text embeds the view-type constant. If `TYPE_ID` holds a different number than the old `VIEW_TYPE` did, the "onPlayButtonClicked" and "onStartButtonClicked" lines would change even though the code path does not. I need to confirm the two values match, or accept that the logged number changes. The "BundleFragment" and "CourseDetailsFragment" tags, the "id: …; view type: …" format, and the rule that logging happens before `playItem` or the course start all stay the same. The offline banner branch still takes the regex source of `DeepLinkScreen.OFFLINE_LIBRARY.pattern`. Other call sites in the project that still call these accessors as functions probably need the same update, and I should search for them.

Tests should check the behaviour through the dispatcher. Case 1 should log the expected message under "BundleFragment" and then call `playItem` with the header. The course start case should log under "CourseDetailsFragment" before choosing between opening a session and starting the course. Cases 19 and 25 should forward a `DailyMomentItem` with any type argument to `onItemClick`. Case 7 should still track the banner tap when the feed view is null. Passing an owner of the wrong type should still throw ClassCastException.